The HelpDialogBinding constructor has parameters with meaningless names like appCompatTextView2 and view2. Nothing shows which argument fills which field, so a caller could pass views in the wrong order unnoticed. The parameters should carry the names of the fields they fill.

Right now the HelpDialogBinding constructor takes obj, view, i and then three AppCompatTextViews plus a View, named only by type and index. It passes the first three on to super and assigns tvCustomerSupport, tvHelp, tvHelpCenter and vBottomLine in that order. The three text views have the same type, so swapping two of them still compiles. The only place the order is recorded is the body of the constructor. I'm renaming the parameters to match their fields and calling the leading three _bindingComponent, _root and _localFieldCount. This is the same treatment DashboardShimmerBinding, MyDashboardBinding and ConfirmationBinding2 are getting.

Behaviour has to stay exactly the same. The signature, the parameter order and the assignments stay as they are, and only the names change. Java binds arguments by position, so callers don't need edits. I'll still check the subclass that calls this constructor to confirm its argument order matches the field names. A binding test could inflate the dialog and assert that each field refers to the view with the matching id.